Links that the in-app web view hands off to an external browser are opened through several different helpers across the app, depending on which screen or handler catches them. This happens for gift subscriptions, the promotions page, and the fallbacks when in-app navigation throws. Because of this, behaviour for the same kind of link can differ between the web client, the navigation menu, the settings screen and article opening, and every fix has to be made in several places. All of these hand-offs should go through one shared way of opening a URL in the browser, so they behave the same everywhere.

In DelegatingWebClient, the URL-handling `when` over `urlString` hands several cases to `HtzAppUtils.openUrl(context, urlString)`. These are the `giftSubscription` branch, the `/promotions-page` branch, and the `catch (e: Exception)` fallbacks of the branches that first try in-app navigation, such as `findNavController(activity).navigate(R.id.webViewFragment, ...)`. The same job is done elsewhere through `HtzAppUtils.openInBrowser` in NavMenuContent and MainActivityActionHandler, and through `AppUtils.openUrl` in the settings handler and in `openArticle`. The cause is simply too many helpers, and I am moving all of these call sites onto `WebUtil.openBrowser`.

I am swapping the call at each site and keeping the surrounding structure as it is. The try/catch stays where it exists now. The `giftSubscription` branch still calls without a try, unlike its neighbours, and its comment names the helper, so I update the comment to name `WebUtil.openBrowser`. I am not adding a try there, because that is a separate decision. I could instead have had `HtzAppUtils.openUrl` delegate internally. That would leave several entry points alive, though, and the point is to have callers name one helper. Before I drop the `HtzAppUtils` import from this file, I need to confirm that nothing else in it still uses that class. I also still need to check that `openBrowser` handles bad or unresolvable URLs the way the old helper did, since I cannot assume the two behave the same.

Nullability is an edge case. In MainActivityActionHandler the argument needs `s.orEmpty()`, which suggests `openBrowser` takes a non-null String. Here `urlString` is already used with `.contains(...)` without a safe call, so it is probably non-null and passes straight through. A test should pin down that each of these branches passes the exact `urlString` unchanged to the shared helper. It should also check that the catch fallbacks still fire when in-app navigation throws, and that the other gift links are still consumed without any action.